On the goods review screen, loading comments can leave the pull-to-refresh spinner and progress dialog stuck on screen, or crash the screen. This happens when the request times out, the body isn't valid JSON, or the response lacks a "data" object or a "comments" array. Whatever the server returns, the screen should stop its loading indicators and stay usable.

The comment request callback has an empty onTimeout, so neither refreshLayout nor the progress dialog is ever dismissed on timeout. In the success path, a JSONException is only logged and object stays null. Then finalObject.optJSONObject("data") inside the runnable throws a NullPointerException. If "data" is absent, json_data is null and json_data.optInt crashes. If "comments" is absent, json_array.length() crashes. In each case the loading state is never cleared.

I'm adding early exits rather than one try/catch around everything. Each failure point is specific, and returning after the loading indicators are cleared keeps the existing labels and list untouched. At each exit I call refreshLayout.setRefreshing(false) and setProgressDialogShow(false), since those are what the normal path must eventually clear. A missing "comments" array is treated as size 0 rather than an abort, so the count labels still update and an empty temp_list flows through. The timeout callback may run off the UI thread; whether calling the views there is acceptable still needs a look. The JSONException branch runs before the runOnUiThread hop, so the same question applies there. Tests should cover a timeout, a malformed body, a body without "data", and "data" without "comments". Each should end with the spinner and dialog dismissed and no crash.